When a report photo upload fails, or the server reply is rejected, the compressed cache copy of the photo stays on disk. It is only removed when the upload succeeds. Failed submits keep leaving orphaned files in the cache. The cache copy should be cleaned up after every upload attempt, whatever the outcome.

Right now the upload callback deletes the file at cacheFilePath only inside the success path. That happens after analyzeResult accepts the response and replacePhotoUrl swaps in the returned URL. On any other outcome the file is left behind, and that includes a server reply analyzeResult rejects. The onAfter handler already runs for every outcome. It also empties finalPhotos and clears submitting, so a new submit rebuilds the list from the originals. A retry then probably recompresses into a fresh cache copy rather than reusing the old one, which is why keeping it on failure buys nothing.

So I'm moving the exists-then-delete of the cache file into onAfter and leaving replacePhotoUrl where it is. I'm also trimming the comment that says the copy is deleted only on success. I'd rather not duplicate the delete into the error callback, because onAfter already covers every case in one place. A test should check that the cache file is gone after a successful response, after a rejected response and after a network error. It should also check that a success still replaces the photo URL.